Moving between routes does not reset or reopen the colouring panel. Stale render and download jobs, ad layouts and sound state stay behind. Entering "color" should rebuild the panel for the current detail. Finishing a picture should open the Completed page.

Right now NavigationHelper's init only registers the rewarded ad with pageLoader. Nothing watches navController for destination changes. applyColorDetail sets colorDetail and colorSource before navigating, but nothing reacts to the new destination, so panel setup and teardown never happen per route. I'll attach a listener in init so that every instance gets its own, including the ones detailSaver rebuilds. The listener tears down ColorPanelController state, the sound pool and detailState's job and adLayout, then reopens the panel for "color" and "completed" when colorDetail is non-null. I'll also add a hasShownCompleted flag, which a delayed coroutine sets just before navigating to "completed".

Edge cases: a null colorDetail should still get cleanup but no panel. A cancelled completion coroutine must leave the flag unset. Tests should check that "color" initialises the panel. They should check that routes other than "color" and "completed" only clean up, and that the flag flips just before navigation is triggered.